Fragments get their view models through the in-house helper ViewModelProviderHelper rather than the standard AndroidX provider. We want every fragment to obtain view models the standard way, keeping today's fragment or activity scoping, so the custom wrapper stops being a dependency.

In GuidelinesFragment, onActivityCreated asks ViewModelProviderHelper.forFragment(this) for a GuidelinesVM. It then observes getUrl() with the view lifecycle owner through a UrlObserver and stores the view model in a field. The helper only wraps provider creation, and ViewModelProviders.of(this) probably gives the same fragment-scoped instance. Moving to it drops the wrapper import and leaves nothing in this file depending on lib.arch.lifecycle.provider. I am keeping the call shape and scope as they are, not reworking setup, so the view-lifecycle observer and the existing comments stay true.

The same swap has to happen in every fragment using the helper: Rules, Program, HowToShoot, Jury, ContactUs, Vote, JalriLor and TormeVio. VotingFragment needs the most care. It uses forActivity(activity), so it must become ViewModelProviders.of(activity) to stay activity-shared. A test should check that two fragments in one activity get the same VotingViewModel, and that GuidelinesVM survives view recreation.